On Android, the plugin's web login opens the consent page over plain http, although its redirect address already uses https. The sign-in page should load over https, so the WebView reaches the login page the way the service expects and hands back the authorization code.

The method-call handler creates a WebView and a WebLogin, then hard-codes loginUrl to the consent endpoint on port 9998. It passes the clientId, the redirectUri (already https) and redirectUriApp as query parameters. The LoginCallback's onResult puts the returned code into a JSONObject. The only problem is the scheme. Because the URL says http, the WebView asks for the page without TLS. That probably does not match how the endpoint is served, and Android may refuse cleartext loads by default.

I could instead allow cleartext traffic in the app's network configuration. That would change behaviour for the whole app just to keep a wrong URL, so I will change the scheme to https and leave the host, port 9998 and query string exactly as they are. One thing still needs checking: the server on that port has to actually serve https, or the page will fail to load in a different way. Other platform code probably builds the same URL and deserves a look. A test should confirm that the URL passed to webLogin.open starts with https and is otherwise unchanged, and that a real sign-in still delivers the code through onResult.